The subscription management screen misbehaves for users who subscribe only to diseases. They see the "nothing subscribed" hint even though they have subscriptions, and diseases they remove are never unsubscribed on save. The selection counters also drift. Picks rejected for going over the 5-department or 15-disease limit still count as unsaved changes. Removing department 33 throws the department count off. The disease count in the dialog ignores existing subscriptions and is not cleared by reset. The morning-reminder switch can also turn itself on again after a later reload. The screen should show subscriptions, save them and count them correctly.

Right now onUserSubscriptionLoaded decides whether anything is subscribed by looking only at subscribedDepartments. A user with diseases and no departments gets emptySubscriptionHint and a hidden subscribedContainer. The same gate controls the lastDepartmentIds and lastDiseaseIds snapshots, so for that user both stay null. saveSubscriptions then takes the "nothing on the server" branch: it sends the whole current selection in one subscribe call and never unsubscribes anything. That is why a removed disease comes back. The fix is to treat "has any subscription" as departments or diseases non-empty, both for the hint and for the snapshots.

I keep the loadDepartmentDiseases request behind its own departments-only check. It needs joinDepartmentIds of real departments, and firing it with an empty id list makes no sense. I could instead always set the snapshots, even when both lists are empty. But the comment in saveSubscriptions relies on null snapshots to mean "nothing subscribed at load". Keeping that meaning and widening the condition is the smaller, clearer change. I also update the field comment and the saveSubscriptions comment so they describe the new condition.

Next, the limit handling. When diseaseSelectedCount goes over 15, the code clamps the count, shows the toast and returns. The department branch clamps the count at 5 and shows the toast too, but relies on its else branch instead of returning. Both leave the rejected bean in pendingChanges, so the save button stays active for a change that never happened. Each branch should remove that bean from pendingChanges and call updateSaveButton. Clamping is not enough, because the save state comes from pendingChanges, not from the counters.

On department removal, the code already decrements departmentSelectedCount once. For department_id 33 it then decrements again, guarded by a greater-than-zero check, which undercounts. Department 33 probably is not counted toward the limit when it is added, so removing it should leave the count where it was. The plan is to increment after the general decrement so the net change is zero. I should confirm in the add path that 33 really is skipped there. In the disease dialog, the label shows only the two pending lists added together, and diseaseSelectedCount is never updated. The limit check then runs on a stale number. I'll set diseaseSelectedCount to the number of diseases already in subscribedItems plus both pending lists, and show that value. I need to check whether a helper for counting subscribed diseases already exists or has to be written. Reset sets the label to 0/15 but leaves diseaseSelectedCount alone, so it should reset that field too.

For the morning reminder, pushOpenPending is never cleared. After the user returns from system settings, performClick turns the switch on. A later reload that still sees switchFlg 0, for example if the save failed, would click it again without the user asking. I clear the flag before performClick. I also clear it when the server already reports the switch as on, because the intent is then fulfilled. Clearing it before the click matters in case the listener triggers another reload.

Tests should cover these cases:
- Load with only diseases: the container is shown, the snapshots are set, no department-disease request is made, and removing a disease then saving sends an unsubscribe.
- Pick a sixth department or a sixteenth disease: the pending changes are unchanged and the save button state is unchanged.
- Remove department 33: the count stays the same.
- The dialog count includes existing subscriptions.
- Reset zeroes diseaseSelectedCount.
- The second of two reloads with switchFlg 0 after a pending open does not click the switch again.